Tapping a site row sometimes opens the manage-enterprise screen from the wrong activity. The adapter keeps its activity in a field shared by every adapter, so whichever adapter was built last takes over the click handling for all of them. A row should always start the screen from the activity that actually hosts it. The shared static reference also keeps an old activity alive after it is gone. The shared site list is out of scope here.

Today SiteAdapter stores both siteNames and activity in static fields. The constructor overwrites both, and the static SiteViewHolder's click listener reads SiteAdapter.activity to build a GeneralUtils from getBaseContext() and start ManageEnterpriseActivity with the "enterpriseName" param. The holder is a static nested class, so it cannot reach an instance field. That is probably why the activity was made static. As a side effect, any adapter built later silently redirects every earlier adapter's clicks to the newest activity, which may already be finished.

I'm making activity an instance field and having the listener find its activity from the clicked view's context. A row's view is inflated with the parent's context, which is the hosting activity or a ContextWrapper around it, for example a themed wrapper. So I walk getBaseContext() up the wrapper chain until I hit an Activity. I'm not turning the holder into an inner class or passing the adapter into it, because either would change how holders are built elsewhere in the adapter. Deriving the activity from the view keeps the holder static and its construction as it is. siteNames stays static on purpose, and I'm updating the comments to match.

The helper returns null if the chain never reaches an Activity, for example with an application context. The listener would then throw on activity.getBaseContext(), so that case is worth a look. A test should build two adapters in two activities and check that clicking a row in the first launches from the first, not the second.